The diagram views that extend the shared themed background view do not agree on names. The triangle view has its own name for the hook that chooses which element to highlight, and it draws Greek angle labels with a paint of its own. Other diagram views use different names again for the same ideas. The shared base now has one mode-setting method and one paint for symbol labels, and the triangle view has to follow it. It should compile against that base and draw its α and β labels with the shared paint, like the sibling views. Highlighting should keep working as it does now.

Today TriangleView overrides setTriangleMode(int). The method maps the int to a TriangleElement2 through values()[mode], stores it in selectedProperty and invalidates. The doc comment on selectedProperty refers to that method by name. In onDraw, the α, β, "_" and "2" labels in the isosceles branches, including IsoscelesTriangleByHeightBAndBeta and IsoscelesTriangleByHeightBAndAlpha, are drawn with greekPaint. Sibling views have the same kinds of differences. TrapezoidDiagramView names the hook onElementChanged and draws its angle labels with angleTextPaint. It and TriangleView2 use contentInset or padding where the base offers inset. Because the override is marked @Override, this class has to match whatever the base declares. Renaming the base hook to setMode breaks this file until I follow it.

The fix is a rename plus one new field. I rename the override to setMode and keep its body as it is. I update the doc comment so it names the right method. I switch every greekPaint use in these branches to symbolPaint, so all the views take their label styling from one place. I could keep a local greekPaint as an alias of the shared paint, but that keeps the split that this work is meant to remove. A second paint could also drift in color or size when the theme changes. I also declare an int baseOffset next to textOffset and markerSize. Where it gets assigned and read still needs a look, so I don't assume any use for it here.

The edge cases stay as they are. selectedProperty is still null until setMode is called, so every == check in onDraw fails and nothing is highlighted. An out-of-range mode still throws ArrayIndexOutOfBoundsException from values()[mode]. I am not adding a bounds check as part of a rename. The label positions, the density factors and the textOffset / 2f terms stay exactly as they are. Only the paint argument changes.

Anything outside this class that calls setTriangleMode directly has to move to the new name. Those call sites probably sit in the activity or fragment that hosts the diagram, and they still need a look. The same applies to callers of onElementChanged on the trapezoid view. A test should check that calling setMode with a valid TriangleElement2 ordinal sets the highlight and triggers a redraw. It should also check that a view with no mode set highlights nothing. It should render each isosceles construction method with the angle flags on and confirm that the α and β glyphs are drawn with the shared symbol paint at the same coordinates as before.